The app's shared UI helper is called DialogHelper, but it does more than dialogs: it also hands out the application context, toasts and the loading dialog. Callers such as ImageAuthenticationDialog reach all of these through it, so the name misleads readers. The helper should carry a name that matches its wider role, and every caller should move to that name with behaviour unchanged.

In ImageAuthenticationDialog, onViewCreated builds the loading dialog through DialogHelper.getLoadingHelper().createLoadingDialog before calling fetchAuthStatus. The comment there says the order matters because onStart shows the dialog, so that order must not change. The failure path dismisses the loading dialog, toasts the message through DialogHelper.getToastHelper() using DialogHelper.getAppContext(), then calls dismissAllowingStateLoss. None of this is dialog-specific, and that is why I am renaming the hub to UiHelper. Its class doc says the various accessor names (toast(), getToastHelper(), dialogs() and so on) all return the one instance, and getAppContext() resolves the Application.

I could keep DialogHelper as a thin alias that forwards to the new class. That would leave two names for the same thing, though. Since other dialogs like ListEveryWeekDialog and AristocraticPayDialog are moving at the same time, a clean switch is better. In this file the change is the import plus the three call sites, with the same accessor names, so the behaviour and the call order stay as they are. The application context for the toast still matters because the dialog is gone when the toast shows. I still need to check that every remaining DialogHelper reference in the project is updated. A test should confirm that the failure callback still shows the toast and dismisses the dialog without throwing after state is saved.